The find-password screen no longer builds against the reworked base activity, networking and image-picker libraries that the rest of the app has moved to. It still uses the old names for sending requests, showing messages, reading server status text, routing results by request and reporting task failures. It should compile and behave exactly as before: send the verification code, submit the password reset, show the server's message, hide the loading overlay on failure, and return the phone number to the caller on success. This screen holds up the build until it matches.

Today the activity registers itself with ImagePickHelper through `addActivity`, imported from the picker's `util` package. It serialises its parameter objects with `getParams()` and shows the agreement warning through `showMessage`. Its private two-argument `sendRequest` builds a `NetTask` from `context`, sets `apiPath`, `requestType` and `body`, and hands the task to `TaskDispatcher.prepareTask`. It reads `bTask.requestType` when routing results, shows `bStatus.message` in toasts, and overrides `onTaskError(int)` to hide the loading overlay. Every one of those names belongs to an API that has been renamed underneath it.

The other screens being migrated alongside this one show the target shape. Parameters serialise with `toJson()`. Toasts go through `showToast`. Results are routed by `requestCode`, and the status text lives in `bStatus.desc`. A `NetTask` is constructed with `handler` and carries a `url`, while `needCache` stays `needCache`. I follow that vocabulary here rather than add a compatibility layer or keep deprecated aliases in the base class, because the other screens are already dropping the old names. A shim would leave two spellings of the same API alive. I also keep this activity's own `sendRequest(String, int)` with its per-type switch and don't switch to the three-argument base form the other screens call. The switch sets the cache and add-type options per request, and keeping it holds the change to a rename instead of a restructure.

Some of the new names I can only take from the library side. These are `ImagePickHelper.init` from the `picker` package, `task.params`, `TaskDispatcher.prepare`, and the failure hook `onRequestFailed(int requestCode, int error)`. I still need to check each one against the library sources before I trust it. The failure override matters most. If its signature doesn't match the base class exactly, `@Override` will refuse to compile, and if the annotation were missing the overlay would silently stop hiding on errors. The new hook also passes the request code. The body doesn't need it yet, since both requests hide the same overlay.

Behaviour should not move. The request codes stay 53 for the verification code and 55 for the reset, and the endpoints stay `common/sendvcode.json` and `uc/findpsw.json`. Each task is still `CONTROL` with no cache and inserted at the head of the queue. The agreement check, the "发送中…" button text, the `sending` flag, the countdown after a successful send, and the "找回密码失败" fallback for a null result all stay as they are. One thing to confirm is that `handler` is the field the base class uses to deliver results back into the code that switches on `requestCode`. If it is wired differently from `context`, results would never arrive, and that wouldn't show up at compile time.

Beyond this file, other activities share the same base class and network layer, so each one needs the same pass. The three shown, the recording list, the expert detail screen and the zone show list, are only part of that. Any remaining caller of `getParams`, `showMessage`, `bStatus.message` or `onTaskError` will break the build the same way.

A test should pin down a few things. Tapping send produces a task for `common/sendvcode.json` with code 53, and its payload is the JSON of a `SendVcodeParam` with type 2 and the entered mobile. Submitting produces code 55 against `uc/findpsw.json` carrying the vcode and the stored `signToken`. A result with code 53 reaches `handleSendVcodeResult`, and the other code reaches the reset handler. The toast shows `bStatus.desc`. A successful reset returns the phone number in the result intent. A reported failure for either code hides the loading overlay.